Receiving a case over Bluetooth stores it again even when a case with the same donor ID is already on the device. The result is a duplicate in storage and in the case list. The view already has a callback for "received but already exists", but nothing calls it. A repeated receive should be refused. The user should see the "case already on device" error, and the stored cases and the list should stay as they were. This matters because coordinators often resend the same case, and duplicates confuse which record is current. The end-to-end Bluetooth flow test should cover this.

The receive chain in BluetoothTransferPresenter reads the case from the socket and switches to the UI scheduler. It then calls localCaseInteractor.createCase on whatever arrived and passes the model on to doOnSuccess, which ends up in onBluetoothReceiveSuccess. There is no lookup, so the same donor ID is inserted a second time. onBluetoothReceiveButAlreadyExists in BluetoothTransferView is documented as never being called by the presenter. That is the gap.

I will put a fetchCase(received.donorId) in front of the create. If the result is present, the presenter reports already-exists and emits nothing. Otherwise it creates the case as it does today. I prefer this to raising an error, because an error would go to the generic failure path, and onBluetoothReceiveFailure shows a Bluetooth receive error rather than the specific message. Single.never keeps doOnSuccess from firing, so the case is not added to the adapter. The catch is that doOnEvent never runs, so the loading indicator has to be hidden by hand just before calling the view. That needs a comment so nobody "simplifies" it away. The interface doc also has to say who calls the callback now.

One edge case: the check happens after the handshake and after SUCCESS is written back to the peer. The sender will think the transfer worked. That matches the test's expectation, which still reads SUCCESS on the second receive, but it is worth keeping in mind. I should also confirm that the activity's onBluetoothReceiveButAlreadyExists shows the error_case_on_device string in an alert dialog. The test depends on that text.

In CaseTransferTest I will wrap the listen, connect, handshake and send sequence in a local receive() function so it can run twice with the same payload. After the first receive there should be one stored case, "ABCD123". After the second, the test waits until the latest alert dialog's message equals error_case_on_device. It then asserts that storedCases() and caseAdapter.itemCount are both still 1. That pins down both parts of the fix: the user-visible refusal and the absence of a second row.